The vault confirmation form field still looks up its dialog strings through the `payment.resources.AppResources` wrapper, and related files elsewhere do the same through their own `AppResources` wrappers. We want these lookups to use the app's generated `com.zalrilix.presidio.freight.R` class directly. That gives one consistent way to reference resources, and the dialog's title, message, continue and cancel text must stay exactly as they are.

Today `VaultConfirmField.createDialog` falls back to four strings when the form field supplies nothing. It uses the dialog title when `label()` is null, the dialog description when `errorMessage` is null, and continue and cancel when `labels()` is null or lacks the "confirm" or "cancel" key. Each fallback goes through `container.getResources().getString(AppResources.StringRes.…)`. The wrapper only adds a second naming scheme beside the generated R class. Sibling classes such as `VaultDateField` are being moved to `com.zalrilix.presidio.freight.R` too, so this file should match them.

I'll swap the import for `com.zalrilix.presidio.freight.R` and point the four lookups at `R.string` entries with the same `ub__payment_vault_confirmation_dialog_*` names. The null checks, the label-map fallbacks and the `container != null` guard stay as they are. I could alias R back to `AppResources`, as the Kotlin incident file does. The nested `StringRes` segment would still have to become `string`, though, so a plain `R` reads more clearly. I need to confirm that these four names exist as string resources in the freight module. Once the wrapper's remaining users are gone, it probably needs a look to see whether it can be deleted. A test should check that a field with no label, no error and no labels map produces the default title, description, continue and cancel text. It should also check that supplied values still take precedence.